On several list screens (the fantuan info page, the fantuan grid tab, member lists and the article detail), pulling down to refresh while the device has no network does not end cleanly. The screen should tell the user the network is off, with the existing network_off message, and stop refreshing instead of hanging. The rows it then shows should match what the list actually holds, with no stale entries left on screen. Once the device is back online, the next pull should load page one again normally. This matters because users often refresh just as their connection drops.

On FantuanInfoActivity, a pull-down refresh probably goes straight to the request path. With no active network, nothing seems to tell the user, and the refresh layout may not be told to finish. The RecyclerView can also keep showing old rows that the adapter no longer holds, or the reverse. The screen code has to check connectivity before the request, show the network_off toast, end the refresh and leave the list consistent. The sibling screens (the fantuan fragment grid, the member list, the article info) need the same handling, so their production code changes too.

For the test I need a reliable way to switch the network off and on under Robolectric. I will shadow the ConnectivityManager and set its active network info. Online uses a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo, and offline uses null. That is how the app most likely reads connectivity. Faking a failed request would not reach the offline branch. I will make the helper a public static next to the existing pull so the other screen tests can import both. The member and article tests will do that.

The test extends the existing info-page flow after the manager check. Offline, it pulls down by 600 and asserts the latest toast is the network_off string. It then asserts exactly two rows are laid out, the header and the footer. Finally it checks that the view holder type at position 1 equals the adapter's view type at 1, so what is drawn is what the adapter holds. Back online, a second pull must reload, and the test waits until rows appear and the item count is 12 again. That pins down both halves: the offline pull finishes without hanging, and it leaves no state behind that would stop a later refresh from working.